The app firewall rule classes carry small readability problems. Some names are misspelled, such as "Acess" and "Doamin" in the action rule's file-access init method and in the URL trace lookup parameter. Some log messages name the wrong class. Several toString and toXMLString methods build a string in a throwaway local and then return it. This should be cleaned up without changing any behaviour or XML output.

In AppFirewallActionRule, the constructor calls a private initFileAcessControlRule, and getURLTraceHashValues takes a parameter spelled uniqueDoamin, with matching javadoc. I'm renaming both to the correct spelling. The method is private, so the only caller to update is the constructor. The parameter rename doesn't touch the public signature, because Java callers don't see parameter names. I'm leaving the public method name getURLTraceHashValues alone, since renaming it would break callers. The init call order and the comment saying that order doesn't change the XML stay as they are.

The same sweep covers the sibling rule classes. DFSAccessRule and ZFSAccessRule log "FileAccessRule" in hashCode, which sends anyone reading FINEST logs to the wrong class. The toXMLString and toString methods in those classes return the built string directly instead of through a temp. I'm also giving the vaguely named locals in the data-population servlet clearer names. None of this should alter output. A test should check that each rule's toXMLString output stays byte-identical, and that getURLTraceHashValues still returns the mapped list, or null for an unknown domain.